The FAQ list adapter still builds on an expandable-list base class whose names say nothing: the base type, the item list type, the overridden methods and the item field all have one- or two-letter names. That makes the adapter hard to read and maintain. The challenge list is moving to the named expandable recycler view library, so this adapter falls out of step and will probably stop compiling. I want the FAQ screen on the same library API as the challenge list, with no visible change in behaviour. Questions should still expand to show answers, and the arrow should still flip on tap.

Right now FaqListAdapter extends r2.a_2<ChallengeCardViewHolder, AnswerViewHolder> and takes a List<t2.a_2> in its constructor. It overrides a(int) as the parent-click hook, which reads the item through this.i, clears initialArrow, calls toggleArrow, calls notifyDataSetChanged, then delegates to super.a. It also overrides k and l to bind the answer and question holders, and m and n to inflate card_faqs and fragment_challenge_list. The roles are clear from the bodies, but the names hide them.

ChallengeListAdapter and ChallengeFragment are moving to the bignerdranch ExpandableRecyclerAdapter with ParentObject items. That means this adapter has to follow, or it will be the only user left of the old base. By role, the mapping is: a becomes onParentItemClickListener, the i field becomes mItemList, k becomes onBindChildViewHolder, l becomes onBindParentViewHolder, m becomes onCreateChildViewHolder, n becomes onCreateParentViewHolder, and the constructor takes List<ParentObject>. I'm doing a straight rename against the library rather than wrapping the old names in a shim or subclass. A shim would keep the unclear names around and split the adapters across two APIs.

The method bodies stay the same. The ordering in the click handler matters: toggle the arrow and notify first, then call super so the library still expands or collapses the group. mItemList is indexed by flat position, so the object handed to toggleArrow is whatever sits at that flat index. The click hook should only fire for parents, but it's worth confirming that toggleArrow copes with the object type it receives. The @NonNull annotations and the layouts each holder inflates stay as they are.

Outside this file, whatever builds the FAQ list has to produce ParentObject items. FaqItem probably has to implement the library's parent contract and expose its answers through the library's child-list accessor, the way ChallengeItem now uses setChildObjectList. The FAQ fragment's adapter setup calls, state saving included, probably need the same renaming seen in ChallengeFragment; that still needs a look. A test should pin down four things. Tapping a question expands it, showing its TitledText answer in answerText. The arrow flips after the first tap. The question title binds from getQuestionResId. Expanded state survives saving instance state.